The teacher timetable screen does not compile against the real libraries. Its `@BindView` annotations carry no view id, so the fields are not tied to layout views. Colour lookups call `ResourcesCompat.b(...)`, and the network reply is read with `response.c()`. Neither method exists on those APIs, and it is unclear what they stand for.

The screen should build again and behave as intended. The table, the "no data" label, the filter button and the two tabs ("My Class" and "My Time Table") must bind to their layout ids. The tab highlight and table colours must render correctly. The server reply must be read as the response body.

The activity declares eight view fields: `tl_days_rows`, `tl_columns`, `tvNoData`, `sv_table`, `fab_filter`, `llTabs`, `tvMyClass` and `tvMyTimeTable`. Each has a bare `@BindView`. That annotation needs an id argument, so the declarations cannot compile, and nothing says which layout view each field maps to. The field comments already say the views are assigned by `TeacherTimeTableActivity_ViewBinding`. That helper looks them up by `R.id.tl_days_rows`, `R.id.tl_columns` and so on, so each annotation should carry the `R.id` of the same name.

The colour handling has the same kind of problem. In four places the code calls `ResourcesCompat.b(getResources(), R.color.x, null)`: the initial tab setup, `renderTimeTable`, and both tab click handlers. The argument shape is exactly that of `ResourcesCompat.getColor(Resources, int, Theme)`. It takes a colour resource id and a theme that may be null, and returns an int colour. The name `b` is unclear and does not exist in the support library. In the retrofit callback, `response.c()` is assigned to a `String reply` on a `Response<String>`. The only accessor that fits is `body()`.

I could add local helper methods named `b` and `c`, or switch the colours to `ContextCompat.getColor`. I prefer calling the library methods under their real names with the same arguments. That keeps the exact semantics: a null theme and the same resource ids. It also introduces no new indirection, and it matches how the neighbouring screens are being brought back to the named API. The student timetable screen and the visitor details screen get the same `@BindView(R.id.…)` and `ResourcesCompat.getColor` treatment. `StudentTimeTableActivity` also moves `getSupportActionBar().a(...)` to `setTitle(...)`. I am not touching colour choices or logic.

Behaviour must stay as it is now. "My Time Table" starts highlighted with the primary colour and white text, and "My Class" starts white with black text. That matches `isMyClass` starting false. `onMyClassClick` and `onMyTimeTableClick` swap those colours. The first reloads when both `academicYearId` and `classId` are non-empty; the second checks only `academicYearId`. `renderTimeTable` still uses white for the column header text and `text_gray` for cell values. It uses the primary colour for the period column background and black for the header background. A null body still leaves the stored record and the screen unchanged, because the existing `reply != null` guard stays in place.

Other files need to move in step. `TeacherTimeTableActivity_ViewBinding` has to call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` rather than `b`, `a` and `c`. It must also keep its debounced click wiring to `onFilter`, `onMyTimeTableClick` and `onMyClassClick`. The student timetable binding and the other activities using the same single-letter calls need the same treatment. I should probably also search the project for remaining `R.ViewIds` references and other one-letter library calls, so the build does not fail elsewhere.

Verification starts with a clean compile of this module. After that, a UI or instrumentation test should open the screen and assert three things. Each bound field is non-null and is the view with the matching id. The initial tab colours are the primary colour/white pair and the white/black pair. Tapping each tab swaps them. A test of the network callback should confirm that a non-null body is handed on as the reply. With a null body, the stored timetable and the table views should stay as they were.